Several Robolectric tests and the example host run each repeat the same steps: build the ad screen the SDK started, let it settle, start its video, fire completion, and settle again. Several also build a fake browser resolve entry by hand. The copies drift apart (the example uses a 15000 wait where the tests use 20000), so one shared way to reach the end card is wanted.

The example run loops over started activities. For each one it resolves the component class, builds it with Robolectric, settles, and calls SdkHost.startVideo with 15000. It then prints the video URI, invokes the completion listener, and settles again. ShareTest and ActionTest do the same with 20000 and find the VideoView through SdkHost.find. ActionTest and SplashTest also each build a ResolveInfo for a browser. That copied code is where the drift comes from. I will move the sequence into SdkHost as playToEndCard, which takes the started Intent and returns the screen, and add installBrowser(url). The Before/After server setup repeated in the tests goes into an AgainstServer base class. It is probably worth checking that nothing else still stops the server itself.

The example then uses the shared helper. It loses the "video playing" URI print and shows a plain "video played to its end" line instead. It also now waits up to 20000 instead of 15000, which only gives it more room. The VideoView import goes, along with the stray blank line in the imports. What matters is that the end card's web view is still loaded after the helper returns, because the following lines read its URL and click the download link.